Code that reads and writes heart-rate records uses cryptic single-letter calls on the Realm database, such as l0(), s(), h0(), x(), r0() and j(). These are unreadable and hard to maintain. The calls should use the standard, readable Realm API names, and the stored records and their behaviour must stay exactly the same.

saveHeartRate opens the default Realm through Realm.l0(), begins a transaction with s(), creates a HeartRateEntity with h0(), sets its fields, commits with x() and closes the Realm. AgeWeightActivity saves through it as well. The names are unclear, but their role is plain from the order of the calls: get the default instance, begin the transaction, create the object, commit. So I map them to getDefaultInstance, beginTransaction, createObject and commitTransaction. Nothing else in the method changes, including the realmSet$ setters and the close.

The same renaming has to happen wherever these short names appear. That covers the query calls in AnalysisFragment and HistoryFragment, the g.b.* imports that become io.realm.RealmConfiguration, Sort and RealmResults, and the tests. I am deliberately not restructuring the method, for example into executeTransaction, so the behaviour stays identical. The existing DetectActivityTest and AnalysisFragmentTest should still pass: after a save, the stored scores and the newest record sorted by dateTime must read back the same after Realm.init.